When a user opens the rating dialog for a received help request, the rating from the previous dialog carries over. If they submit without tapping a star, the old rating is sent for the new request. Each dialog should start with no rating, and submitting untouched should send 0.

Right now selectedRating is a field on BantuanDiterimaFragment. It starts at 0 and is only set when a star is tapped, so it keeps whatever value was tapped last. showRatingDialog builds a new AlertDialog each time but never clears that field. So if the user opens a second dialog and submits without touching a star, the first request's rating goes to the second one. The field's own doc comment describes this carry-over.

The smallest fix is to set selectedRating to 0 at the start of showRatingDialog, before the dialog is built. I could instead make the rating a local inside the dialog. But the star click handlers probably write to the field, and a local would have to be final or wrapped to be changed from those listeners, so resetting the field keeps the change small. The doc comment has to be updated to say the value resets on each open and that 0 is submitted if no star is tapped. I should still check whether the star views start unlit, so what the user sees matches the reset value. A test should open the dialog, tap a star, close it, open it again for another item, submit without tapping, and expect 0 to be sent.